The Robolectric screen tests leak state into one another. An account screen or main screen opened in one test is never closed, so it keeps listening to account changes and app notifiers after its test ends. An account logged in by one test also stays logged in for later tests, and for later test classes. As a result, tests pass or fail depending on the order they run in, and cloud answers show up in the wrong test. Each test should leave no open screens and no logged-in account behind, so that every test runs independently and reliably.

Today each test in the account screen tests builds its LoginInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The same is true of openFromSettings and of the individual password, nickname and avatar tests. The @After method, noFrame, only clears the scankit.frame property and calls AccountSupport.settle(). So every account screen stays alive after its test and goes on receiving account-change callbacks. The account that AccountSupport.registeredAndLoggedIn logged in also stays the remote login. A later test, or a later class such as MembersTest, MessagesTest, HomeJobsTest or ScanRoutingTest, then starts with a logged-in team and leftover listeners reacting to its own logins. That explains why those tests behave differently depending on their order.

The fix I want is to keep each screen's ActivityController instead of just the activity, and to take it through pause().stop().destroy() after the test, the way the system would. I'll put this in two static helpers on this test class. loginInfo(intent, opened) builds and sets up the screen from an intent, which may be null, and records its controller. close(opened) tears every recorded controller down and then clears the list. MembersTest opens the same screen from the intent MainActivity started, so it can reuse these helpers with its own per-instance list and close it in its own @After. Passing the list in, rather than hiding a single global, lets each class own its cleanup.

The other way would be to unregister listeners inside LoginInfoActivity, or to reset the account manager from a shared rule. But the leak only exists because the tests never finish the activity lifecycle. Destroying the screens properly exercises the app's own teardown and touches no production code.

Logging out is separate from closing screens. In noFrame, after settle() and close(opened), I'll check WdAccountManager.isRemoteLogin() and, if it is true, call WdAccountConfiguration.getWdRemoteAccount().logout(null). The settle comes first, so pending cloud answers land before the logout and before the screens go away. HomeJobsTest and MessagesTest need the same logout in their @After. ScanRoutingTest opens MainActivity through scanFromHome and needs the same controller tracking for its screens. That teardown should copy the list and clear it before destroying, so that a screen which throws while closing is not retried by the next test. My own close iterates and clears only afterwards; if a destroy throws there, the leftovers stay in the list and are retried next time. That is probably acceptable for now, but it is worth keeping in mind.

Once listeners stop leaking, some tests that relied on earlier state will see cloud data arrive later. MembersTest has to wait until the team's fetched users include the name and the enter-team-member row is clickable. MessagesTest has to wait until the message tab shows "Welcome" rather than relying on a single settle. In ScanRoutingTest, the download dialog wait should also require that tv_download is present. These waits should poll on the actual condition rather than on timing.

For verification, the suites should pass in any order, including run together in one JVM. After each test, isRemoteLogin() should be false and no LoginInfoActivity or MainActivity controller should be left undestroyed. A good check is to run MembersTest and MessagesTest right after AccountScreensTest. That confirms they no longer see another test's team login or hear its stale account-change listeners.